The in-app update check downloads the newest APK and immediately asks to install it, whatever the downloaded file turns out to be. If the download is truncated, corrupted, or not a genuine build of this app, the user is still prompted to install it. The update flow should only offer installation when the downloaded APK is this same app, signed the same way as the installed copy. Otherwise it should discard the file.

Right now, once the download loop in `CheckNewestVersionAsyncTask` finishes writing `file` and publishing progress, it calls `down()` unconditionally. That sends `HANDLER` to `m_mainHandler`, which probably starts the install prompt. Nothing looks at what was actually written to disk. I want a check between the download and `down()`. I'll use `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` on the file's absolute path. If that returns null, the file is not a parseable APK, for example a partial or broken download. I also reject it if its `packageName` differs from `context.getPackageName()`. If both pass, I compare the archive's signatures to those of the installed package with `Arrays.equals`, so `java.util.Arrays` needs importing. `PackageManager`, `PackageInfo` and `File` are probably already imported, but I'll check. `NameNotFoundException` should not happen for our own package, but I treat it as untrusted.

When the check fails I delete the file and skip `down()`. The user then gets no prompt. That is acceptable for now, though maybe worth a message later. Any exception during this step still lands in the existing catch block. A test should confirm three things. A same-package, same-signature APK triggers the `HANDLER` message. A differently signed APK, a different package, or a non-APK file is deleted and sends no message.